On the dining hall "my orders" screen, a failed order-list request leaves the pull-to-refresh or load-more spinner running forever, because errors are silently ignored. After a failed load-more, the page counter has already advanced, so the next attempt skips a page. Callbacks that arrive after the fragment is detached can also crash on a null activity. When the list is refreshed, stale rows stay visible until new data arrives. Errors should stop the indicators cleanly, keep paging consistent, and never crash a detached fragment.

Right now `showError` is empty, so when `getOrderListPresenter.getOrderList` fails, neither `finishRefresh` nor `finishLoadMore` is ever called on `refreshLayout` and the spinner stays stuck. The load-more path probably increments `page` before the request, so a failure leaves `page` pointing past the last page that actually loaded. I can fix that in `showError` by checking whether `refreshLayout.getState()` is `RefreshState.Loading`, and only then decrementing `page`, guarded by `page > 1`, so a failed first load or refresh doesn't drive it to zero. I use the layout's own state rather than a separate flag because the layout already knows which gesture is in flight. Finishing both indicators unconditionally mirrors what the success handler already does, which is fine when one of them isn't active.

`getOrderListSuccess`, `cancelOrderSuccess` and now `showError` all call `getActivity().runOnUiThread`. These are presenter callbacks that can arrive after the fragment is detached, when `getActivity()` returns null. So each one returns early in that case. In the success handler I capture the activity in a local variable, so the nested `runOnUiThread` lambdas don't call `getActivity()` again later. The doubled `runOnUiThread` nesting is odd, but I leave it alone.

`refreshData` clears `resultList` but doesn't tell `hallMyOrderAdapter`, so old rows stay on screen, and the adapter's count no longer matches its backing list. Calling `notifyDataSetChanged` right after the clear fixes this. A test should cover these cases: an error during load-more restores `page` and stops the spinner; an error on refresh leaves `page` at 1; callbacks after detach don't throw; and refresh empties the visible list at once.